The main ringtone screen never destroys its Facebook banner or its interstitial ad. Those ads keep their listeners, and through them the activity, alive after the screen closes, which leaks memory across navigation and rotations. The ads should be torn down together with the activity.

In onCreate the main activity builds a banner AdView as a local variable, adView3, and adds it to banner_container3. The interstitialAd is already a field. The activity's destroy path releases the ringtone adapter's players through lifecycleHandler, but it never touches either ad. So the SDK objects keep their listeners, and those listeners keep the activity. A local variable also means onDestroy has no handle to the banner. I'll make adView3 a field and call destroy on both adView3 and interstitialAd right after releasePlayers. The start activity gets the same treatment, where the banner and native ads are probably leaking the same way.

One edge case needs a check before I rely on it. This only works if interstitialAd is assigned on every path through onCreate, otherwise destroy throws a NullPointerException. That still needs a look. A test should finish the activity, perhaps through a rotation, and confirm that the activity instance can be garbage-collected and that teardown doesn't crash.